In the tip-of-the-day panel, the private helper that produces the content of the link text area has a name suggesting it returns a URL. It actually produces display text derived from the host. The misleading name confuses readers and should say what the helper returns.

In `createComponents`, `linkComponent` is filled from `buildLinkUrl()`. That helper reads a resource string, parses it with `new URL(host)` and keeps only `getHost()`, probably wrapping it in surrounding wording. What it hands back is text for a text area, not a URL, so anyone reading the name expects a value they could open or pass to a browser. Nothing is wrong with the behaviour. The fix is only to rename it, and `buildLinkText` matches how the value is used.

The method is private, so the only caller to update is the one in `createComponents`. A quick search for other uses inside the class is still worth doing. The body, including the fallback to the raw string when parsing fails, stays the same. No new test is needed. A check that the text area still shows the same content would confirm the rename changed nothing.